The static accessor on AudioTPActivity that hands out the host BaseActivity is called getRecorder. It returns no recorder, so readers of the permission request and the rename dialog call sites get the wrong idea. It needs a name that says what it returns, with no change in behaviour.

Right now getRecorder(AudioTPActivity host) just returns host.activity, a BaseActivity. The record button's click handler passes that result to PermissionHelper.requestPermissions. RenameClickListener passes it to the RenameDialog constructor through adapter.host. Neither caller deals with recording through it. It is used purely as the hosting activity, and the name sits beside getHostContext, which already follows a "host" naming pattern. Renaming it to getHostActivity lines it up with that sibling and with what it really returns.

I'm keeping it as a static accessor and only changing the name, not inlining host.activity at call sites. RenameClickListener lives in another class, and the accessor is probably there because the field isn't reachable from outside. The body stays identical, so there is no behavioural edge case. The real risk is a missed caller. I need to search the whole project for every remaining getRecorder reference, including other adapters or listeners, and update each one. A successful compile is the main check. A test would only need to confirm that the permission request and the rename dialog still receive the same activity instance.